The launch flow for App and ProAct, and its test, call deferred app-link lookup through a class with unclear names (c.b.h0.b_2, method a, field b). It should use Facebook's AppLinkData API by its real names so the deep-link flow is readable and can be maintained.

Right now App and ProAct pass an AppLinkCallback or ProAppLinkCallback to c.b.h0.b_2.a. Each callback implements c.b.h0.b_2.a_2 and reads the target URI from field b. The names say nothing about what they do. Anyone reading this has to guess that it is the deferred app-link fetch. The fix is to switch every use to com.facebook.applinks.AppLinkData together: fetchDeferredAppLinkData, CompletionHandler with onDeferredAppLinkDataFetched, and getTargetUri. Wrapping the old class would keep the unclear names alive, so I am not doing that.

The null branch in the callbacks must keep logging "ApplinkData NULL". In the test, deepLinkLaunchSendsTheLinksPathAndQuery has to set and clear AppLinkData.deferred in place of the old static. It should still check that the request carries the link's path and query, campaign "7", and that target_url "bonus" is stored. I need to confirm that the AppLinkData used in tests offers that deferred hook and a Uri constructor.